When BarCodeBuilder writes a barcode image to an output stream, the bitmap it renders is never released afterward. Repeated saves therefore hold on to image resources until the garbage collector runs. Every save should free its bitmap once writing finishes, including when writing fails.

Both writeImage and the PNG-writing method that follows it call getBarCodeBitmap().saveToStream(...) as one chained expression. That leaves no reference to the bitmap, so it cannot be disposed. The internal Bitmap type probably wraps native or large pixel resources. If so, a service that generates many barcodes keeps piling up undisposed bitmaps. I want to keep the returned bitmap in a local, write it inside a try, and call dispose() in a finally so it is released even when saveToStream throws. I am assuming getBarCodeBitmap builds a fresh bitmap each call and does not hand back a cached field. That still needs a look, because disposing a cached instance would break later calls.

I keep a null guard in the finally. If the bitmap is null, saveToStream has already thrown a NullPointerException, and without the guard the finally would throw a second one over it. A test should save twice in a row on the same builder and confirm the output stays valid. It should also check that dispose runs when writing to a failing stream throws.